The subscription state check always posts to one fixed server address, so it cannot be pointed at a different server the way other network calls in the app are being made to. Its guard also checks a different purchase field than the token it sends. The check should follow the app-wide server setting and key off the purchase token.

Today `checkState` only proceeds when `PurchaseStatus.Companion.getPurchaseData()` is non-empty, then posts a form carrying `this.purchaseToken` to a hard-coded checkState.php address. The guard and the payload look at different things. `ReceiptChecker` is moving its guard to `PurchaseStatus.getPurchaseToken()`, so I'll do the same here and keep the two checkers consistent. `TextUtils.isEmpty` still treats null and empty alike, so either one means no request is made.

For the address, I'll wrap the existing literal in `PreferenceStore.Companion.getInstance(MyApplication.Companion.getInstance()).resolveServerUrl(...)`, the same call `ReceiptChecker`, `SearchRepository` and `SettingsActivity` are adopting. A shared base-URL constant won't work because those callers hit different hosts, so resolving each full default URL is the simpler fit.

This relies on the `MyApplication` instance existing whenever `checkState` runs, and probably on the resolver returning the default when nothing is stored. That still needs a look. A test should cover three cases:
- With no stored setting, the request URL is unchanged.
- With a stored setting, the request goes to the resolved URL.
- With an empty token, no call is made.